Several Robolectric wallet tests open the wallet list the same way. Each writes out its own activity build with an explicit intent, and some also copy helpers for the manage screen and its right-hand hints. I want these tests to share one way of opening the list so they stay consistent and are easier to keep up.

In SwitchWalletTest, pullingDownReloadsTheListAndStops builds WalletListActivity inline. It calls Robolectric.buildActivity with a new Intent against HdWallets.app(), then setup().get(). ManageBtcWalletTest and ManageEthWalletTest each keep a private openList() that does exactly the same. They also keep their own rightHint helper and the same row-click-then-next sequence to reach the manage screen. I am moving that into the shared HdWallets test helper as openWalletList, manage and rightHint, so every test starts the list the same way.

In this file the change is small. I replace the inline build with HdWallets.openWalletList(). Once nothing else here uses Robolectric, I drop its import. The Intent import may still be needed elsewhere in the file, so I need to check before touching it.

The test's behaviour should stay the same. A wallet made after the list is opened must still show up only after a pull-to-refresh, and the refresh must stop afterwards. The test should keep asserting both of those.